The dialog code in TerminateRateObserver.onChanged is hard to read. Its lambda parameters, r1 and a, say nothing about what they hold, and r1 sits right next to the outer r, so they are easy to mix up. I want the nested lambdas to use descriptive names so the code that builds the termination confirmation dialog reads clearly. Its behaviour must stay exactly as it is.

Right now onChanged takes the nullable TerminateRateResponse r and unwraps it into a lambda parameter called r1. It then unwraps fragment.activity into a parameter called a. The AlertDialog.Builder is built from a. The message reads currency, amount and rate from r1 and passes them into R.string.terminate_message, and the positive button gets a ConfirmTerminateClickListener holding r1. Nothing is broken. The cost is readability: r1 beside r invites confusion, and a hides that it is the hosting activity. I'll rename r1 to rate and a to activity. I'm keeping the let chain rather than switching to an early return on null, because the existing comment describes the no-activity case as showing nothing, and the let chain already gives that.

The name rate also collides with the response's rate field, so rate.rate appears as the last format argument. That is a little awkward but unambiguous. Naming it response would clash with nothing, but rate matches the observer's purpose. In the AlertDialog.Builder call, activity refers to the lambda parameter, so the builder still gets the same object. No other code depends on these names, and nothing else needs to change. The existing tests on dialog contents and the listener should pass unchanged.